The booking-message response model declares `acceptOrRefuse` as an int. The server probably sends a text value in that field, so parsing the booking message list fails or the value is lost. The model should accept that field the way the API actually returns it, so booking messages load and display correctly.

In GetBookMsgResult.DataBean, `acceptOrRefuse` is an int, with an int getter and setter. The other booking fields next to it, such as `bookingOrderId` and `bookingOrderStatus`, stay ints. I infer that the backend returns `acceptOrRefuse` as a string, and the JSON parser cannot put that into an int. I could try to coerce it with a custom deserializer or parse it into an int in the getter. Changing the field, getter and setter to String is simpler and keeps whatever value the server sends. It also matches a similar model fix elsewhere, where a `driverLicenses` list now uses a bean type instead of plain strings.

Callers are the main risk. Any code that compares `getAcceptOrRefuse()` to an int literal, uses it in a switch, or passes an int to the setter will stop compiling. Those places need a look and should compare strings instead. Null is possible now, so those comparisons should be null-safe. A test should parse a sample response with a string `acceptOrRefuse` and check that the value comes back unchanged, and also check that a missing field gives null.